When a search is submitted or the filter entry is tapped, the search screen should apply the pending filter option to the filter view model by setting it, not flipping it. Otherwise a repeated submit or tap may switch an applied filter back off.

Today the search-submit handler first clears `searchViewModel.filterOptionState`. If `filterOptionFlow` holds an option, it then passes that option to `filterViewModel.toggleOption(it, true)`; either way, it then submits the query. The `onFilterClick` lambda makes the same `toggleOption` call. A toggle depends on the option's previous state. Applying the same pending option twice, for example by submitting twice, could probably leave it unselected, which is the opposite of what the user asked for. I want both paths to call the filter view model's `updateOption(it, true)`, which I take to set the option directly. I still need to check what `true` means for that call.

Both call sites should change together so submitting and tapping the filter stay consistent. When `filterOptionFlow` is null, neither path touches the filter view model, and that stays the same. Other callers of `toggleOption` still need a look. So does the `SearchBarView` comment saying the host toggles its filter option. A test should submit twice with the same pending option and check it stays applied. It should also check that a filter tap applies the option and that a null option makes no call.